The start page presenter is missing two behaviours. When the user taps the launch picture and its link opens, the countdown keeps running in the background, and nothing moves the page on once they come back. It also cannot show the privacy agreement, which the start page contract now expects it to do. The countdown should stop while the link is open, and the page should continue when the user returns. The agreement should show as a dialog that must be answered, and agreeing should be remembered so it is not asked again.

Today the presenter drives the launch picture with a `tick` runnable on a main-looper `handler`, counting down `secondsLeft`, and `leave()` moves the page on. Opening the picture's link does not touch that runnable, so the countdown keeps going while the user is away. The activity already handles message 3270 with a comment saying it undoes what `jumpAdvertiseDeal` did, and that both apply only to InitPresenterV8. The presenter needs a matching pair of methods. I'll have the first set an `advertiseOpened` flag and remove `tick` from the handler. I'll have the second call `leave()` only when that flag is set, clearing it first. A return that was not preceded by opening the link then does nothing, and a repeated return cannot call `leave()` twice. I don't restart the countdown on return, because the user has already seen the picture, so going straight on is simpler.

For the privacy agreement, IInit.IPresenter gains `showPrivacy(callback, title, content)`, where title is the prompt text and content is the page url. I'll build a `PrivacyDialog`, make it non-cancelable so it must be answered, and show it through the FragmentActivity's support fragment manager. If `pageControl` or a FragmentActivity is missing, the method returns early. On agree I record the answer through `AboutPresenterV8.agreePrivacy(content)` and then call `onAgree`. That keeps the "PrivacyisAgree" storage rule in one place, with "1" for the local page and the url otherwise. On disagree I call `onDisagree` and store nothing.

Tests should pin down three things. Opening the link and then returning calls `leave()` exactly once. A return with no prior opening does nothing. Agreeing stores the right value and calls `onAgree`, while disagreeing calls only `onDisagree`.